The application builds its shared HTTP client through opaque classes (z_2, A_2, b_2) whose fields and helpers are unreadable, and the API base URL is fixed to one host. We want onCreate to build the client with the ordinary OkHttp builder and hand it to the shared ApiClient config. We also want the base URL overridable through the system property barrel_sake.baseUrl, with the current host as the default, so builds can point at another server.

Today onCreate creates a z_2 builder and adds the configured HttpInterceptor to the list in its field c. It sets three fields, w, x and v, each to b_2.b(50L, SECONDS). It adds a ParamsInterceptor before setting v, then wraps the builder in an A_2, and stores that in ApiClient.config together with a hard-coded base URL. What those fields mean is unclear from their names. HttpConfig.client is now typed as okhttp3.OkHttpClient, and ApiClient hands it to Retrofit. So the value stored there must be a real OkHttpClient.

I use OkHttpClient.Builder. I take its interceptors() list as a List and add the configured interceptor first and ParamsInterceptor last, the same order as now. Read, write and connect timeouts are each 50 seconds. build() produces the client. I map w to read, x to write and v to connect. That mapping is my inference, and since all three get the same 50 s value, a mix-up would not change behaviour. For the base URL I read System.getProperty("barrel_sake.baseUrl", ...) with the existing host as the default. That is the lightest override and needs no build flavour. HttpConfig says baseUrl must end with "/", and Retrofit probably rejects a URL without it. An override has to respect that, and the default already does.

Imports of O2, P2 and ArrayList go away and okhttp3.OkHttpClient comes in. Other callers of the old types probably still need a look. A test should check that the built client has both interceptors in that order and 50-second timeouts. It should also check that config.baseUrl follows the property when set and falls back to the default otherwise.